On the firmware update screen, tapping "upgrade now" while the robot is offline hangs: the request goes unanswered and the screen stays in the upgrading state forever. Once the loading wait runs out, it should instead end the upgrade and report that it failed.

Right now, confirming the upgrade in ActivityCheckFirmwareUpdates calls showDialogReboot, sets mIsUpdating, calls showTimeOutLoadingDialog and then upgradeDevice. Nothing runs later unless the robot replies. If it never answers, mIsUpdating stays true and no failure is shown. I want mHandler to fire message 0 after DEFAULT_TIMEOUT_MS, so the failure comes when the loading dialog probably closes. Message 0 looks like this screen's existing failure path, so reusing it is simpler than adding a new message or timer. I still need to confirm that it clears mIsUpdating and shows the failed toast.

DEFAULT_TIMEOUT_MS is private in BaseActivity and needs to become protected. onDestroy already removes MSG_GET_USER_BIND and should also remove message 0, so it never runs on a dead screen. I should also check whether a real reply cancels message 0; otherwise a late timeout could wrongly report failure after success. A test should take the robot offline, confirm the upgrade, advance the main looper past the 10 000 ms wait, and expect the upgrading state to be gone with the upgrade-failed toast.